The codebase has two string helper classes for the same job, so empty checks on strings go through `StringUtils2` in some places and a differently named helper in others. `LocationManager` and many other classes still import and call `StringUtils2.isEmpty`. All emptiness checks should go through the single shared `StringUtil` helper so there is one place to read and maintain, and the duplicate can eventually go away.

Right now `LocationManager` imports `StringUtils2` and calls its `isEmpty` in two places. The first is the location callback, where an empty province, city and district (or all three equal to "null") makes it call `onLocationFailed`. The second is the cached-location shortcut, which returns the saved fix only when the cache is younger than `liveMinutes`, `savedTime` is positive, and both `city` and `currentCity` are non-empty. The logic itself is fine. The cost is that the project keeps two string helpers, and callers like `ResourceUtil`, `DeviceUtils`, `CityInfo`, several invite activities, the coach presenter and adapter, and `MyInfoFragment` pick one by habit. I'm pointing every call site at `StringUtil.isEmpty` and changing the imports to match. I'm not adding a local null-or-length check, which would only make a third variant.

The main risk is that the two `isEmpty` methods might not mean the same thing. If one treats whitespace-only text or the literal "null" as empty and the other doesn't, conditions such as the location failure test or the team-id guards would quietly change. Before swapping, I need to compare the two implementations. The explicit `"null".equals` checks stay as they are. Other files change in the same sweep, and I'll search for leftover `StringUtils2` references before deciding to delete it. A small test should pin `StringUtil.isEmpty` for null, "", whitespace and ordinary text.